When the list shrinks, checked-item state in the editable RecyclerView wrapper goes wrong. Re-syncing checked ids can query the adapter at a stored position that no longer exists. Also, isItemChecked reports on stale positions between re-syncs. Checked state should follow item ids and survive list shrinking.

Right now isItemChecked looks for the position among the stored values of mCheckedIdStates. Those positions are only brought back in line when the check-by-id confirmation runs from setAdapter. So after items are inserted or moved, a check can show up on whatever row now sits at the old index. I'll make it ask mAdapter.getItemId(position) and look that id up as a key. The id is the real identity, and the stored position is only a hint. This still assumes the caller passes a position that is valid for the adapter, which seems reasonable for a query made from a bound row.

In the confirmation loop, the code calls mAdapter.getItemId(lastPos) on the assumption that every stored position is still below getItemCount(). After the list shrinks, that assumption fails. I'll treat lastPos at or beyond the count as a mismatch, which sends that entry into the existing search. Clamping the index instead would risk a false match. SelectionHelper has the same loop and needs the same guard. Tests should cover shrinking the list below a checked position, and checking that the id is still found or dropped without an out-of-range call. They should also cover inserting an item ahead of a checked one, and checking that isItemChecked follows the id.